The product detail screen's gallery setup call should match the gallery widget's renamed initialization method. The widget's setup entry point is changing, so the screen must follow or it stops compiling. The binding of product details onto the views should also be reachable from outside the class, for example from tests.

Right now ProductDetailActivity fills its views in a private bindProductDetail, which sets the name and services text and then, when there are images, shows galleryIndicatorLayout and calls galleryView.setup with the image list, an index list, a 5000 interval, the indicator layout and the two page_indicator drawables. The gallery widget's initialization method is being renamed to initGallery, probably because "setup" is too generic and may clash with or be confused with other methods. So the call here has to change to initGallery with the same arguments in the same order. I keep the interval and the drawables as they are.

I'm also dropping private on bindProductDetail and making it package-private rather than public. That way a test in the same package can feed it a ProductDetailBean directly, without making a network request, and it stays out of the class's public surface. Any other callers of the gallery's old setup elsewhere probably need the same rename, which is worth a search. A test should bind a bean with images and check that the indicator layout becomes visible and the gallery is initialized. It should also pass null and check that nothing breaks.